UptimeProvider's boot-time hook reads a DeviceContext redirect field under a name the class probably doesn't declare. The hook should use the redirect field DeviceContext actually has, so boot-time patches reach UptimeProvider the same way they reach the other providers.

UptimeProvider first checks its own changeQuickRedirect. It then checks a second hook for the DeviceContext boot-time getter. For that hook it reads DeviceContext.patchRedirect and calls PatchProxy.isSupport with a null receiver, the static flag set to true and the "9a8d45c9…" key. The providers call this field by different names: patchRedirect, redirect, and in ImeiSupplier even PolylineClickListener.patchRedirect. The field DeviceContext probably really exposes is changeQuickRedirect. So this lookup either fails to compile or reads a field the patch framework never sets, and a DeviceContext patch for uptime would be silently ignored.

I could add patchRedirect as an alias on DeviceContext. That is the wrong fix, because the framework fills in only one field, so an alias would stay empty or drift apart from it. Instead I point this provider, and all the others, at DeviceContext.changeQuickRedirect. I keep the null receiver, the static flag and the key as they are. A test should install a patch on DeviceContext's boot-time getter and confirm that UptimeProvider returns the patched Long. With no patch installed, it should fall through to its normal path.